The bill tab strip breaks when the screen does not have exactly the expected set of tabs. A coupon page has no tabs, and resizing or selecting then throws out of the tab list. Selecting and resizing should work for however many tabs are present.

Right now selectTab loops up to gridAdapter.getCount() and reads tabViews.get(i) on each pass. It only works when the tab list is at least as long as the adapter's count. setTabWidth is worse: it hard-codes three iterations. With fewer than three tabs it throws, and with more than three the extra tabs keep their old width. The comments even document these preconditions instead of fixing them. A coupon page has no tabs at all, so both calls fail there. I'll bound both loops by tabViews.size(), the list actually being indexed. Using the adapter count or keeping a constant would leave the two lists able to drift apart.

One edge case stays. selectTab still passes position to pager.setCurrentItem and probably indexes the selected tab after the loop, so a position with no tab behind it can still throw. I'll say that in the comment. Tests should cover three things: a coupon page with zero tabs, where setTabWidth and the styling loop must not throw; more than three tabs, where every tab gets the width; and selection across all tabs.